A multipart upload request keeps its own copy of the string fields next to the params that the base POST request already holds. A value added through addStringUpload then shows up in the multipart body but not in getParams(), so the two views of the same request can disagree. The string parts should simply be the request's params, with one source of truth.

Right now MultiPartRequest passes params to StringPostParamsRequest and also copies them into a private mStringUploads HashMap. It copies fileUploads into mFileUploads the same way. addStringUpload writes only to mStringUploads, and getStringUploads returns that copy. Anything added after construction therefore never reaches getParams(), and anything that touches the params map directly never reaches MultiPartStack. The cause is the duplicated state. I could keep the copy and mirror every write into both maps, but that leaves two maps to keep in step. It is simpler to drop mStringUploads and have addStringUpload and getStringUploads go through getParams(). I'll also drop the copy for files and just keep the caller's map.

Some edge cases still need a look. I need to confirm that getParams() in StringPostParamsRequest returns a mutable map and not null when params is null, otherwise addStringUpload would fail. A null fileUploads is now stored as null instead of an empty map, so MultiPartStack's handling of getFileUploads() needs checking. Because I no longer copy, addStringUpload probably writes into the caller's own map, so callers that reuse a map should be reviewed. A test should add a field after construction and check that getStringUploads() and getParams() both hold it and are the same map.